The activities are full of explicit casts on every findViewById call, such as (TextView) and (ImageButton). The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise and the view lookups are harder to read. Please clear these redundant casts across the game screen, the main menu and the player list, and tidy the similar float-cast volume call in the music helper. Nothing the player sees should change: the same card button, captain image, texts, reshuffle dialog and background colour should behave exactly as they do now.

In the game activity, every view lookup casts its result explicitly. This covers the card ImageButton and the captain ImageView in setup, the RelativeLayout rLGame that takes the saved background colour, and the TextViews in nextTurn and the reshuffle dialog's onClick. It also covers the player and instruction texts set when a card is drawn, the captain text, and the debug TextView in debugShowRem. Each cast names the same type as the variable or field it is assigned to, so it adds nothing.

The casts are redundant because findViewById is generic in newer platform APIs. It returns a type parameter bounded by View, which is inferred from the assignment target. That is probably why the tooling now reports them. Dropping the casts depends on the project compiling against a platform level where the generic signature exists. I still need to confirm the compile SDK in the build configuration before I rely on it. If it is older, the uncast assignments will not compile.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout that holds the wrong view type fails the same way it does now, and a missing id still yields null just as before. I am not changing any ids, layouts or the logic around them. The shuffle, the turn handling, the captain count switch and the background parsing with its default green all stay as they are.

I could go further and cache these views in fields once in onCreate. The code hints at this, since rLGame, tvPlayer, tvInstruction and tvCptSF are already fields, yet nextTurn and the dialog look the views up again each time. Caching would change when lookups happen and widen the change. The reshuffle dialog's anonymous listener also shadows some of those field names with locals. A cleanup that only removes casts is easy to review and clearly behaviour-neutral, so I am keeping it to that.

I need to check that every rewritten call is an assignment to a typed variable or field. Type inference only works from a target type. A chained call such as findViewById(...).setText would infer plain View and break, but all the lookups here are assignments. The field assignments rely on the fields' declared types, which are probably TextView and RelativeLayout, and I should confirm those declarations. The same cleanup applies to the main menu activity's buttons and RelativeLayout and to the player list activity's buttons, LinearLayout and colour ImageButton. In the music helper, the volume call uses two (float)0.2 casts, and I am replacing them with 0.2f literals of the same value.

There is no logic to unit test here, so the main check is that the project builds and that lint no longer reports redundant casts in these files. A quick manual pass should confirm nothing regressed. The menu buttons should work, and the player list should add and clear players and open the colour picker. On the game screen, the card image and text should change with each tap. The empty-deck dialog should reset the card image and texts, and the background should still take the saved colour or fall back to the default green. The menu music should still play at the same low volume.